Many network calls cast the application context to MyApplication into a local variable that is never read. The thread pool is reached through the static MyApplication.pool instead. These dead casts add noise and unused-variable warnings. They should go, with request behaviour left unchanged.

In SfAdapter, two click listeners fill in a NetStrInfo with the handler, HttpModel.sgAgain and netFlag 2. Before submitting it, each one casts cxt.getApplicationContext() to MyApplication and stores the result in netPo. The very next statement calls the static MyApplication.pool.execute, so netPo is never read. The cast does nothing useful. Its only effect would be a ClassCastException if the application class were ever something other than MyApplication.

The same pattern repeats across many adapters, activities and fragments. I'm deleting the unused locals rather than switching the calls to the instance, such as netPo.pool, because that would only reach the static field through an instance. Nothing else in these blocks depends on the variable. I still need to check whether MyApplication is used elsewhere in SfAdapter before deciding if its import stays. No test should change: each click must still submit the same HttpThread with the same NetStrInfo.